The drawRegion calls in PngSprite pass the anchor as the bare number 20. A reader has to know the MIDP Graphics constant values to see that this means top-left, which makes the drawing code harder to read and check. The anchor should be written as the named Graphics constants, and rendering must look exactly the same as it does now.

Four calls to g.drawRegion in PngSprite pass 20 as the anchor. One is in the cell-drawing path, which uses xOff, yOff, cellWidth, cellHeight and the midpXf transform. The other three are in the switch whose cases 1, 2 and 3 draw the whole png.image with transforms 2, 1 and 3. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR. The literal means top-left, but nothing in the code says so, and mistakes in anchors like this are easy to miss.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The value is still 20, so behaviour does not change. It is a compile-time constant, so there is no cost at run time. I'm leaving the transform arguments (midpXf, 3, 1, 2) as numbers. Naming them would mean checking each one against the Sprite TRANS_ constants, and that is a separate piece of work. The file already calls drawRegion on a Graphics object, so the Graphics type is probably imported, but I should confirm that it compiles. A test only needs to confirm that the sprites still draw at the same positions.